The charge-success helper classes link directly against the activities they open, such as the recharge cards screen. This means they depend on those activity classes at compile time. These listeners should open the same screens, but without a compile-time reference to the target activity classes.

Right now ChargeSuccessRechargeDialogListener dismisses the dialog and then builds an explicit Intent from RechargeCardsActivity.class. That one class literal is the only thing tying this listener to RechargeCardsActivity. The sibling helpers, OpenBrowserRunnable and ChargeSuccessClickListener, do the same with BrowserNewActivity and MainActivity. I want the charge-success helpers to stop depending on those activity types, so every Intent should name its target by its fully qualified class name instead of by class literal.

The simplest route is to use setClassName with the activity as the package context and the string "com.obtezo.zuoyeshenqi.afanti.activity.RechargeCardsActivity". The resulting component is the same one the class-literal constructor produced, so the screen that opens and the dismiss-first ordering do not change. After that the import can go. The risk is that a string name escapes compile-time checks, so a rename or a typo would only show up at runtime as ActivityNotFoundException. A test should therefore check that the component class name on the started Intent matches a declared activity. I also need to update the other helpers in the same style so the change stays consistent.